On the player screens, asking for the track info of a bundled asset starts a lookup with a progress dialog. If the screen is recreated, for example by rotation, while that lookup is still running, the track info should still appear afterwards with the right title. This case has no test, so a regression could go unnoticed. It should be covered for every player screen.

The existing tests open each screen from screens(), act on a playlist row and check the outcome. None of them covers a configuration change while a lookup is in flight. To get there I need the lookup to stay pending. I can do that with ShadowPausedAsyncTask.overrideExecutor given an executor that does nothing. The progress dialog (id 3) then stays up while I call opened.recreate(). After recreating, I call ShadowPausedAsyncTask.reset() so that later tasks run normally. I reset before anything else so the recreated screen can fetch again.

One subtlety is that Android re-shows managed dialogs after recreation, but Robolectric does not. So I call showDialog(3) on the new activity myself. That happens before the playlist is loaded again, which is the awkward order I want to exercise: the new activity must not rely on the adapter already being filled. I capture the AudioItem before recreating so I can compare titles. After settle(), I wait until the latest dialog has R.id.title_text and assert it shows item.title. Whether the current production code already passes this still needs a run to confirm.